The generated fragment subclasses, starting with MemberListFragment_, use flat, lowercase, type-echoing names for locals and parameters, such as onviewchangednotifier, i, layoutinflater, viewgroup and hasviews. That makes the lifecycle glue harder to read and review than it needs to be. I want these names to say what each value is for: the notifier that was replaced, the view id, the inflater and container, and the views holder. Behaviour must not change, and the naming should read the same way across the sibling fragments.

In MemberListFragment_, onCreate swaps in onViewChangedNotifier_, binds annotations, calls super.onCreate, and then restores whatever notifier was active before. That saved notifier is called onviewchangednotifier, which hides its role. I'll call it previousNotifier so the save-and-restore pairing is obvious. findViewById returns null when rootView is null and otherwise delegates; its parameter i becomes id. onCreateView asks the superclass for a view and inflates R.layout.fragment_member_list only if that comes back null. Its parameters become inflater and container, matching the usual Fragment signature; I keep bundle as is. In onViewChanged, hasviews becomes hasViews. The existing comment about setup needing a non-null recyclerView stays as it is.

These are purely local and parameter renames. Java override resolution ignores parameter names, so the annotated overrides and any callers are unaffected. I have to rename every use in each method body, or the code won't compile. The same renames should go into the sibling fragments (MainGroupFragment_, MainWorldFragment_, MainWebFragment_) so they stay consistent. No behaviour change is intended, so a test only needs to confirm the fragment still builds and that recyclerView is bound from R.id.recycler_view when the view is created.